The city-selection settings screen has several problems. It always opens on Ukraine, even when it is created for another country. Changing the language does not refresh the city names in the list. When location detection finds a city in a country other than the one listed, the list stays on the old country, so the detected city cannot be highlighted. The screen also leaks database cursors as lists are reloaded, and it leaves location lookup running after the screen is gone. The screen should respect the given country, follow language and detection changes, and clean up after itself.

The constructor ignores its country argument and assigns Country.UKRAINE outright. I want to use the passed country when it is non-null and fall back to Ukraine otherwise, so existing callers that pass nothing keep their behaviour. setLanguage only calls notifyDataSetChanged on the adapter. The cursor, though, was queried with the old language from getCitiesCursor(selectedCountry, language), so the names never change. Re-querying through loadCities(country, false) is the straightforward fix. This makes loadCities the single path that builds the cursor, so it should close any previous citiesCursor before opening a new one. Otherwise every language switch or country switch leaks a cursor.

In the location callback, detection overwrites country and calls selectCountry. It then only updates the adapter's cityId and calls selectCity on the existing cursor, and that cursor still holds the previous country's cities. I plan to remember the listed country before overwriting it. If the detected country is non-null and differs, I reload via loadCities. If it is the same country, I keep the cheaper path of setting the cityId and selecting within the current cursor. I rely on loadCities picking up cityId through its existing per-country logic. It probably reads cityIdUa or cityIdRu, which the callback sets before the reload, but I should confirm that.

The location getter is interrupted elsewhere, but nothing interrupts it when the fragment is destroyed. A late result could then touch a dead fragment, so onDestroy should call interruptLocationGetter before super. Tests should cover three things. A fragment built with a non-Ukraine country lists that country. setLanguage changes the displayed names. Detecting a city in another country reloads the list with that city selected.